A sync that resumes from the stored token may legitimately return the joined room again, for example with newer activity. The resume test currently demands that nothing comes back for joined rooms. It should instead check only that the room's history, including its creation event, is not delivered a second time.

The resume test first syncs until the room's `m.room.create` event appears and the token store holds the last `nextBatch`. It then calls `session.sync()` again and asserts that `next.rooms?.join` is empty. That treats "resumed from the token" as "no joined rooms at all". This no longer holds once the server side of the test can report the room on an incremental sync, which the other changes probably make possible. What actually matters is that the stored token is used, so the old timeline is not replayed.

I am loosening the assertion to target exactly that. Looking up `roomId` in `join` and requiring that its timeline events contain no `m.room.create` passes whether the room is absent or present with only new events. A test built this way still fails if the token is ignored and a full initial sync reruns. I am keeping the token-store equality check and the single-filter check unchanged, and I am adding a short comment so the intent of the weaker check is clear.